The chat notification actions test signs in to chat by hand. It creates a "frank" account on the stub homeserver and calls the chat login directly with a fixed username and password. Real users never reach chat that way. They activate the device from the launcher's form, and the main screen's configuration then signs them in to chat. The test should follow that real path, from launcher activation through the main screen, so that the empty-reply, typed-reply and mark-as-read checks cover a session made as in production. It must also leave no state behind for other tests.

Today the setup starts only a HomeserverServer. It registers "frank" with a known password and builds a MatrixConfig from the homeserver address and those credentials. It then runs MatrixConfigManager.login inside BuildersKt.runBlocking with an empty coroutine context. That gives a session, but it skips everything between activation and chat: the backend handing out the chat server URL, the homeserver accepting the backend's tickets, and the main screen's configuration triggering the login. A problem in that chain would go unnoticed here, even though it is the chain every real device uses.

I want the session to come from the app itself. I will start a BackendServer alongside the homeserver, tell the homeserver to accept tickets from the backend's address, and point the backend's chatServerUrl at the homeserver. Then I activate "dave" with AppStartTest.activate, which already drives the launcher form. I reset UserConfigManager.instance so the next screen reads fresh config, and take the activity the launcher starts next. I build it as a MainFragmentActivity with Robolectric and run setup. After that I wait until MatrixConfigManager.getSession() is non-null.

Since the chat account only exists once that login happens, I can no longer pick the user ID myself. I read it from session.getMyUserId() and use it in place of frank when gina creates the room, when dave joins it, and in the fullyReadOf check of the mark-as-read test. The kotlin coroutine imports and the ApplicationProvider-based login go away. I keep the existing wait for the room to appear in the session.

The await helper needs a change. It currently calls idle() on the main looper, which runs only tasks that are already due. The launcher and main-screen flow probably posts delayed work such as retries or scheduled config loads. If so, a bare idle() would never move past it, and the loop would spin until the 15-second limit. Using idleFor(Duration.ofMillis(20)) advances the clock in step with the real 20 ms sleep, so delayed tasks can run. This may slightly change timing for the existing action tests, but they only wait for conditions, so that should be fine.

Teardown has to undo more now. Besides stopping sync and clearing the session, I clear MatrixConfigManager.config and both the sessionConfigListeners and sessionSyncListeners collections. I null MobileConfig.instance and UserConfigManager.instance, and I stop the backend after the homeserver. If I skip any of these, a listener registered by this test's main screen, or a cached config pointing at a stopped server, could leak into the next Robolectric test in the same JVM. Those fields have to be reachable from the test. I should check their visibility, though making them accessible would mean touching other files, which I'd rather avoid.

What the test must pin down stays the same: an empty reply posts nothing, a typed reply lands in the room, and mark-as-read moves dave's fully-read marker to the latest event. The difference is that these now run on a session the app built from launcher activation. The setup itself asserts, through await, that the main screen really does produce a chat session.